The workflow edit plugin for performance activities repeats the same control keys, field keys and page-cache keys as bare string literals in many places: the workflow type field, the child container, the current panel, the custom node-template control, the card entry panel, the item entry grid and the dynamic permission cache key. A typo in any copy would silently break visibility toggles, cache lookups or event routing, and code-quality checks flag the duplication. Each of these keys should be defined once and referenced everywhere, with no change in behaviour. Sibling form plugins are being tidied the same way.

Right now the plugin reads the workflow type with getValue("epaworkflowtype") in at least six methods. It matches the same key as a case label in the property-changed switch, and it disables and refreshes that field after "insertdata_his". "children" is both the InContainer target key for the assess-workflow and permission-setting forms and the control whose visibility is toggled. "currentap" is hidden whenever a child form opens. "customcontrolap" is used as a page-cache key and as a control id in openNodeTpl, closeNodeTpl, the custom event handler and the parent-view lookup on close. "dynamic_permission_cache_key" is read from the page cache in the show-form methods, validate, the before-operation path and the close cleanup. "cardentryinfolap" is a registered click container and a case label, and "itementryentity" names the grid read on that click.

Nothing is broken today. The risk comes from keeping the copies in step. If one occurrence of, say, the cache key is misspelled, the close handler would fail to remove the permission entry from the commonRegion cache, or a click would fall through the switch. Nothing would fail loudly. Moving each key to a single named constant removes that risk and silences the duplicate-literal warnings that probably prompted this. The same pattern is being applied in other plugins, so this class should follow it.

I'm choosing class-level static final String constants rather than an enum or a shared keys utility. The switch statements need compile-time constant labels, for both the workflow-type field key and the card panel key, and only constant variables qualify. An enum would force rewriting those switches and the calls that take plain strings. I still need to check whether any of these names already exist in this class or in something it inherits from, such as HRDataBaseEdit. If one does, I reuse it, because a second declaration would shadow it.

I'm keeping the scope deliberately narrow. The first argument of setCustomParam and setVariableValue, "dynamic_permission_cache_key", is a parameter name that the child form or the operation reads. It only happens to equal the page-cache key, so I leave that literal alone and replace only the page-cache reads. Literals such as "entryentity", "isshow", "epa_assessworkflow", "nodesettinglab", "moreopap" and the workflow type values "10" and "20" stay as they are for now. Folding them in would widen the change without a clear need. The Chinese and English comments stay where they are.

The edge cases to watch are the ones where one key plays two roles. "customcontrolap" is both the cache entry written before nodeTplClickEvent and the control fetched from the parent view in the close handler. Both must resolve to the same value, or the template toggle state drifts. Each constant's value has to match the old literal character for character, since the form metadata defines these ids. The other plugins, such as the progress form and the evaluation detail edits, get their own constants in their own classes. I don't need to touch them from here.

The test is behavioural equivalence. A test should confirm the class compiles with the constant case labels. Switching the workflow type should still rebuild the entries and hide the process tabs unless the type is "10". Clicking the card panel with a selected row should still open the selected item. Opening and closing the node template should flip the cached "true"/"false" flag. Opening permission settings should show the child container and hide the current panel. Closing the page should still remove the dynamic permission entry from the cache when a key is stored. Asserting each constant's value against the expected literal would pin the mapping down cheaply.